ParamItemView spells out the fully qualified name com.lordatia.blemodel.data.SpinnerItem everywhere it uses the spinner item type: in the list field, in the loop that builds gear entries, in showSpinnerPop, and in the onSpinnerChanged override. The long names make the class harder to read and stand apart from how its other data types, such as ParamBean and Utils, are referred to. I want the class to refer to SpinnerItem by its simple name, the same way it does for its other data types, with no change in behaviour.

Right now ParamItemView already imports ParamBean and Utils from com.lordatia.blemodel.data, but SpinnerItem from the same package is written out in full every time. That happens in the mSpinnerItemList declaration and its ArrayList initializer, in the loop that creates one item per gear (the id is the gear's index as text, which onSpinnerChanged later parses back with Integer.valueOf), in the parameter type of showSpinnerPop, and in the onSpinnerChanged override. Nothing in the file explains why it is qualified. It could be guarding against a name clash with another SpinnerItem class, but that is unclear, and I still need to check that no other SpinnerItem is imported or reachable here, for example a nested type in SpinerPopWindow or its listener interface.

The plan is to add a single import for com.lordatia.blemodel.data.SpinnerItem and swap every qualified use for the simple name. I'll also shorten the field initializer to the diamond form, new ArrayList<>(), which the declared type already supports. The other option is to leave the qualified names and just add a comment saying why they are there. That keeps the noise without a clear reason, and it doesn't match how the file refers to its other data types.

The one real risk is onSpinnerChanged. It overrides a listener method, so its parameter type has to stay exactly the type the interface declares. If the interface uses the same data class, the simple name resolves to the same type and the override still holds. A compile is enough to prove that. There is no runtime behaviour to pin down beyond what already exists: choosing a gear still sets mParamBean.preparGear from the item id. Other files may get the same cleanup, but this class only needs the import and the renames.